The news detail screen has three problems. When the user closes more than one ad in the recommendation list, the second close can remove the wrong item, either a real news card or nothing at all, because later items have shifted. Web content debugging for the page view is always on, even in release builds, but it should only be on in debuggable builds. Pressing keys other than Back, such as volume keys, while the screen was opened from a notification makes the user leave for the main tab. Only Back should do that.

When an ad is inserted into the recommendation list, `adPositions` records its adapter index. Both `onADClosed` callbacks then call `recommendAdapter.remove(adPositions.get(adView))`. That index is only right as long as nothing before it has been removed. Once one ad is closed, every ad recorded after it sits one slot earlier in the adapter, but the map still holds the old number. Closing a second ad then removes whatever is now at that old index, which is the next item along. The stale entry for the closed ad also stays in the map.

I will put both callbacks through one helper, `removeAdItem`. It takes the ad's entry out of `adPositions`, removes that position from the adapter, and then moves every remaining entry with a larger index down by one. I considered looking the ad view up in the adapter's data at close time, but I don't know how the adapter stores ad items, so keeping the map correct is the smaller and more local fix. Some cases to keep in mind. Ads closed in any order should each remove only themselves. Entries with smaller indices must not change. Both the old and new code unbox the map value, so a close for an ad that was never recorded would fail. I should check that every inserted ad is recorded first. Removing the entry also means a repeated close callback will not delete a second item.

`X5WebView.setWebContentsDebuggingEnabled(true)` runs on every build at API 19 and above. I will pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` instead. That keeps debugging on in debug builds and turns it off in release builds, with no build-config constant needed. This requires importing `ApplicationInfo`.

In `onKeyDown`, the first branch handles Back while the comment editor is visible. The bare `else` then catches every other key, including volume keys. It posts `news` to EventBus and, for notification launches, leaves for the main tab, which contradicts what users expect. I will make that branch `else if (keyCode == KeyEvent.KEYCODE_BACK)` and update the comment to match. Other keys should then reach the code after that branch, probably the default `super.onKeyDown`. I still need to check that the method ends by returning it, so volume and other keys keep their normal behaviour.

Tests should check three things. Closing ads at increasing and decreasing positions removes exactly those ad rows and keeps the map in step. A non-Back key does not post news or finish the activity. Back with the editor open only closes the editor.